When a cell is reset to first-use settings, a sub-device tagged "Outlet" becomes an Aux dual-swing device. When the page is rebuilt from stored cell data, an outlet then shows up as the wrong kind of device. Tapping its row should turn the outlet on. An "Outlet" tag, compared ignoring case, should give the outlet device type.

Right now assignDefaultHomeDeviceLocalData sets the device type from the sub-device tag, comparing it ignoring case. Aux and "Outlet" share one branch, and both set DeviceType.AUX_DUAL_SWING. Gate maps to the dual-swing gate type, Light to LIGHT, and anything else, null included, falls through to UNKNOWN. An outlet reset this way is mistyped, and the row probably sends the wrong action. I'm splitting the shared branch. Aux keeps AUX_DUAL_SWING, and a separate "Outlet" branch sets DeviceType.OUTLET. I keep the literal string, because "Outlet" is compared as a raw string in this method and not through SubDeviceTag. That means no enum change is needed. The method's doc comment has to change too, so it says Outlet gives OUTLET.

I still need to check that DeviceType.OUTLET exists. I also need to check that the row and adapter code handle it when the cell is rebuilt. The test should cover the real path: favourite a light so the cells get stored, then pause and resume so they are rebuilt. After that, clicking the outlet row's layout_gdo should get the cell for OUTLET/"Outlet" to report isOn.